In the mall's base activity, a dialog shown without actions can run an earlier dialog's action. If a two-button dialog is shown with real left/right actions and later another one is shown with null actions, tapping a button on the second dialog runs the first dialog's action again. The one-button dialog has the same problem. This can delete or save something the user never asked for on this dialog. A dialog shown without an action should do nothing beyond its normal handling when its button is tapped, whatever was shown before.

Right now both two-button show methods set tvDialogLeftButton and tvDialogRightButton to onDialogLeftOrRightListener. They then call setOnDialogLeftButtonClickListener and setOnDialogRightButtonClickListener only when btn1Listener or btn2Listener is non-null. The one-button method does the same thing with setOnAppDialogOneButtonClickListener. The stored listeners are probably fields that onDialogLeftOrRightListener and onOneButtonClickListener delegate to. If so, a null argument leaves the field holding the listener from an earlier call, and a later tap runs that old action. The existing comments even state that passing null keeps the old listener. That behaviour is the bug.

The smallest fix is to always assign the stored listener, null included, in all three places. I also need to update the comments so they say a null listener leaves the button with no action. I could instead clear the fields when a dialog is dismissed. But that adds a new lifecycle path, and it would still depend on dismissal happening before the next show. Assigning on every show keeps the state tied to the call that is displaying the dialog. This only stays correct if the delegating listeners null-check the stored field before invoking it. That needs a look, because otherwise tapping a dialog shown with null actions would crash instead of doing nothing. Any dismissal the delegators do should continue as before, because only the stored action changes.

For the test, I'll use an activity that inherits these dialogs, such as YYAppHostSelectActivity under Robolectric. First show a two-button dialog with recording actions and tap its right button. Then show one with null actions and tap again. Do the same for the one-button dialog, with a recording action and then null. The recorded list should contain exactly "right" and "one". That shows each null-action dialog ran nothing and did not reuse the earlier action.